The composable code across the app calls the composer through short, opaque method names. Examples are f, d and h for change checks, A and P for skipping, V and r(false) for replace groups, and L and f0 for remembered values. Anyone reading or maintaining these functions has to keep a mental map of what each letter means, and the inline comments end up explaining the letters rather than the logic. The calls should use the readable Compose runtime names throughout, including in this font list item's content function. Runtime behaviour must not change.

Today the font list item content function casts the composer to r_2 and drives it through single-letter calls. f(item) and d(index) compute the dirty bits. A() gates the skip, and P() performs it. V(436697254) and V(983926499) open two nested groups, each closed later by r(false). L() reads the cached click callback and f0 stores a fresh one. h(scope) checks the coroutine scope while f checks the other captured objects. The logic is correct, but it is hard to follow. The comments even say "A() also returns true" and "matched by one r(false)" just to describe the mechanics.

I want each call to use its Compose runtime meaning. d and f are both equality checks, so they become changed. h is the instance check, so it becomes changedInstance. A becomes the skipping property and P becomes skipToGroupEnd. V becomes startReplaceGroup, and r(false) becomes the matching endReplaceGroup. L becomes rememberedValue and f0 becomes updateRememberedValue. The same mapping is going in elsewhere. ContentComposable uses getSkipping and changedInstance, and ShareScreens adds startRestartGroup, endRestartGroup, updateScope and startDefaults. So I keep this file consistent with that vocabulary rather than inventing wrappers or leaving it half-converted. I leave the r_2 cast in place for now. Whether r_2 exposes these names directly or needs the cast dropped is something I still have to confirm against the type itself. The dirty-bit arithmetic, the 0x93/0x92 skip mask, the group keys and the sentinel comparison against T.m_2.a all stay exactly as they are.

The delicate parts are the pairing and the distinction between change checks. Two startReplaceGroup calls must still be closed by exactly two endReplaceGroup calls, in reverse order. The inner one closes right after the callback is remembered, and the outer one closes after CategoryItem.Content. The scope check has to stay an instance comparison while the others stay equality comparisons. Mixing them would alter when the click callback is rebuilt. The stale comments that mention A(), L() and V/r(false) should ideally be updated too, or they will mislead.

A test should pin down that the click callback instance is reused across recomposition when index, indexState, scope, savedState, previousState and controller are unchanged. Changing any one of them should produce a new callback. Clicking an item should still route through the same logic with isSelected matching indexState. Compilation across the other converted files is the broader check.